The Robolectric login-flow tests, such as the Facebook sign-in test, assume the server's answer has already arrived right after an action. They break if the app handles responses asynchronously. The tests should wait for the expected screen or stored state before asserting, so they stay reliable.

Right now the Facebook test fires the login callback and then calls AppDriver.follow(login), which takes whatever activity comes next. It then reads the stored user with RegisterTest.user(AppDriver.server().stored(), email). Both assume the round trip to the fake server is over once the call returns. If the network work finishes later, follow may hand back the login screen itself, or the store may not yet show the new fbId. The other login tests make the same assumption.

I plan to use one helper shared by every test, LoginTest.until(activity, condition), which keeps advancing until the condition holds and returns the matching activity. For Facebook the condition is HomeActivity.class::isInstance. I prefer waiting on a condition over fixed sleeps or extra follow calls, because each step waits only as long as it needs. I'll also make RegisterTest.user take just the e-mail and read the server store itself. The existing assertions on the class, the session state OPENED_LOGGED_FB, fbId, the name and the null passwordSha1 then check the settled state.